A collaborate event only records its owner's name, so nothing about the event can say which account owns it or show the owner's avatar. Event data should be able to carry the owner's account id and icon alongside the name, so that screens can identify and display the owner.

CollaborateEvent stores the owner as a single string, mOwner, with setOwner. A display name is not a reliable identity: two collaborators can share a name, and comparing against the signed-in account needs an id. There is also nowhere to keep the owner's avatar URL. I'll add mOwnerId and mOwnerIcon next to mOwner, with setters in the same style as setOwner. I'm keeping them as separate strings rather than turning the owner into a Collaborator object. That way existing callers of setOwner and the serialized form stay as they are. The class is Serializable, and new nullable fields simply read back as null from older data.

Getters aren't needed for this step. Whatever parses events from the server probably still has to set both fields, and that needs a look. A test should check that the setters store the values and that an event without them still works.